The online address screen posts the entered address through an unclear call, `c.a().c(...)` on an import named `org.greenrobot.eventbus.c`. It should publish the UrlBean on EventBus's default bus through the library's normal public API, so subscribers reliably get the address and the code reads clearly.

Once submitAddress has checked the field, this screen reads the text again, wraps it in a UrlBean and hands it to `c.a().c(...)`, then calls finish(). Neither the class name `c` nor the methods `a` and `c` are clear, and they probably do not match EventBus's public API. The intent is evidently to fetch the default bus and post the event. The correct form is `EventBus.getDefault().post(...)`, so I am switching the import to `org.greenrobot.eventbus.EventBus` and making the call that way. Registered UrlBean subscribers should then get the event from the same default instance as before.

The same pattern shows up in the party introduction and address choose screens, and several screens call `EventBus.getDefault().c(...)`. All of them move to `post` together so that every screen shares one form. I am keeping the post-then-finish order. A test should check that submitting a non-empty address delivers exactly one UrlBean with that text to a subscriber on the default bus, and that the activity then finishes.